View models get their coroutine scope from an opaque helper, `k3.i_2.V`, whose meaning is unclear at each call site. Readers cannot tell that it is the view model's own lifecycle scope. Call sites should name that scope directly and consistently across the app, so the intent is obvious.

In MainViewModel, two places get their coroutine scope from `k3.i_2.V(this)`. The `uiState` flow is built through `Q2.y_2.C0` with an initial `UiState`. The extra `ViewModelJob` is launched only when `useChatState` is true. The name `V` says nothing about which scope it returns or when that scope ends, so anyone reading the code has to look it up. I'm replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, which states the intent directly. The other arguments stay as they are: `F_2.a`, the initial state, the nulls and the `3`. I assume this gives the same scope, cancelled when the view model is cleared, but I should confirm that `k3.i_2.V` really returns viewModelScope and not some custom scope.

The same helper appears elsewhere, so I'm changing it everywhere rather than leaving a mix. That covers CallEventHandler, SubscriptionViewModel and ChatActionHandler. In the Kotlin file I can use `viewModelScope` as an extension property once the import is added. Tests should check that `uiState` still starts with the title, empty lists and zero unread. They should also check that `ViewModelJob` launches only when `useChatState` is set, and that jobs stop once the view model is cleared.